The trip-state collector that drives off-route reroute requests and navigation frames is hard to read and maintain. It refers to Kotlin runtime pieces only through short, unclear names: the flow collector interface and its callback, the unit value, key-value pairs, the unsigned short type, the unsigned-to-double helper, map building and the "no when branch matched" error. Nobody can tell what these calls do without digging elsewhere. The class should say what it uses in the standard Kotlin and coroutines names, with the events sent to Dart and the frames published left exactly as they are today.

Today TripStateCollector implements an interface called u4.i and receives each trip-state update through a method named g that takes a V3.d_2 continuation. It returns R3.q.a as its "nothing to report" value. It throws D1.a_2 when a TripState or DeviationKind is neither of the expected cases, and converts course degrees with K4_2.b. The reroute event is built from R3.f_2 objects folded into a Map by S3.x_2.e. What each of these is can be read off its use: a flow collector with emit, Unit, NoWhenBranchMatchedException, an unsigned-int-to-double conversion, Pair and mapOf. The names just do not say so, and that is the whole problem.

I want the collector to name the real types directly: FlowCollector and emit(Object, Continuation), Unit.INSTANCE, NoWhenBranchMatchedException, UnsignedKt.uintToDouble, Pair, UShort and MapsKt.mapOf. The neighbouring classes already move the same way. ActionHandler switches to Function2 and invoke with Intrinsics checks, LoadMapCoroutine to SuspendLambda with create and invokeSuspend, and LocationDispatcher to MutableStateFlow, ArrayDeque and emit. Doing this collector in the same style keeps the module consistent. I considered keeping the short aliases and adding comments, but the real names are clearer and cost nothing.

Other short names remain: i3.g_2 as the update type, session.disposed.a and route.V. Their meaning is still unclear to me, so I leave them alone rather than guess. This change only touches the runtime helpers whose identity is plain from how they are used.

The delicate spot is the heading accuracy. The old code read a field U on the R3.p_2 object and masked it with 0xffff. With UShort from Java, I don't have a plain field to read. I plan to use accuracy.hashCode(), relying on UShort.hashCode() returning the underlying short as an int. The mask then turns a sign-extended value back into 0 to 65535, as before. I'll leave a comment on that line because the trick is not obvious, and I still need to confirm hashCode really behaves that way in the Kotlin version we ship. The heading conversions keep their & 0xffff masks, so degrees above 32767 still come out positive, and a missing course still gives a null heading.

The reroute map must come out identical. It still has eleven pairs in the same slots 0 to 10: type "offRoute", reason, raw lat and lng, heading, headingAccuracy, speed, accuracy, deviationMeters, routeProgressM and routeVersion. The sink still receives it through DartEventSink.send. Whoever calls emit has to resolve to the renamed method, so the other files that invoke this collector, or implement the same interface, need the same renaming. The whole build has to agree on FlowCollector.emit rather than g.

A test should feed a navigating state with a course of more than 32767 degrees in raw units and check that the heading stays positive. It should also cover headingAccuracy in the same range, and check that headingAccuracy is null both when there is no course and when the course has no accuracy. For an off-route update it should check that the Dart map has exactly those eleven keys, with routeVersion taken from the route. Lastly, an unexpected trip state or deviation kind should still throw NoWhenBranchMatchedException, and a disposed session should still return Unit without sending anything.